The ad adapters use a method named getTag() to return the fully qualified SDK class whose presence is checked before loading. That name reads like a log tag and hides its purpose. Rename it across all ad types so readers and implementers of new network adapters understand what to return.

Today the banner base class's load path first checks the throttle using position.coolingTime. It then calls ClassUtils.isClassMissing(getTag()) and, when the class is missing, fails through adListener.onBannerFailed with a "Banner" SDK-not-found message built from getTag(). Subclasses such as TouTiaoBannerAd return "com.bytedance.sdk.openadsdk.TTAdNative" from it. The splash, interstitial, native, reward and full-screen bases use the same pattern. So the value is a class name to probe, not a tag. Overriders may pass a short log label, and that would always fail the load.

I'm renaming the abstract method to getSdkClassName() and not adding a separate method alongside getTag(). Every abstract base and every network override has to change together. That includes the GDT and Baidu interstitial show() paths and the comments that mention getTag. Any remaining overrides in other files still need a look, because a leftover getTag() would stop compiling. Behaviour and messages stay the same. A test should confirm that a missing class still produces the SDK-not-found failure naming that class.